Once a request has used up its retries, later requests through the base controller never retry again, even for errors that normally trigger a retry. Each request should start with a fresh retry allowance once the previous call has finished, whatever the outcome.

The response callback parses the body as JSON and switches on a status code. Codes "10000" and "20000" send the user to login. "30001" has a guarded branch that breaks out when its condition holds and otherwise falls through to default, which calls reply.fail. onFailure also calls reply.fail. The field retryTime is probably incremented and checked in the "30001" branch to cap retries. Nothing on the terminal paths puts it back to zero. So once the cap is reached, every later "30001" response skips the retry and goes straight to failure. Whether the success path already resets the counter still needs a look.

The fix is to reset retryTime to zero on every path that ends the request: a JSON parse failure, the login redirect, the default failure (including the "30001" fall-through) and onFailure. The reset goes on the exit paths rather than at the start of each request, because a retry probably re-enters the same request path, and a reset there would stop the cap from working. A test should push "30001" past the retry limit and then check that a fresh request retries again. It should also check that an HTTP failure and a parse error leave the counter at zero.